The smart pen firmware check in `SmartPenUpgrader` does not work. When the pen reports that a newer firmware can be installed, the code tries to open an upgrade screen (`SmartPenUpdateActivity`) that the module does not provide. It also relies on a finishing-or-destroyed helper on the activity that is probably unavailable. The intended behaviour is that an upgradeable pen opens the existing `UpgradeActivity` and returns its result to the caller. When the calling page has already gone away, the check should stay silent, so users can actually update their pens.

Today `SmartPenUpgrader` holds the calling `FbActivity` through a `WeakReference` and checks the pen version with `OtaUpdateManager`. In both `onCheckVersionCallback` and `onFail` it bails out if the activity is null or `isFinishingOrDestroyed`, then dismisses the progress dialog. On `FLAG_VERSION_UPGRADEABLE` it calls `SmartPenUpdateActivity.startActivityForResult`. The real screen is `UpgradeActivity`, and that class has no launcher for an `FbActivity`, so this path is broken. The cleanest fix is to give `UpgradeActivity` a static entry point in its companion. That entry point starts the screen through the activity's `helper.startForResult` and takes an `ActivityResultCallback<ActivityResult>`, and the upgrader calls it. This keeps launch details next to the screen, instead of building the intent inside the upgrader. For the lifecycle guard I use `isFinishing || isDestroyed` directly rather than rely on an extension that is probably not there. The meaning stays the same, and a result that arrives late still does no UI work.

`UpgradeActivity` needs related fixes of its own. The progress text should use the readable `SpanUtils` builder calls, and the pairing animation should call `PairActivity.createRotateAnimator`. The callback import with the alias `s8` in the upgrader is unclear and probably worth a second look. Tests should cover three cases. An upgradeable flag launches `UpgradeActivity` and delivers its result to the caller's callback. Any other flag only dismisses progress. A finishing or destroyed activity causes no dismissal and no launch.